The native MTP layer declares every method with placeholder parameter names like p0, p1 and p2. The service class that delegates to it uses equally vague names such as n, n2, s and array. Anyone reading or calling these methods cannot tell which argument is the device handle, the operation code, the parameter array or the data length. I want both classes to use descriptive, consistent parameter names so the API documents itself. Behaviour and the native binding must stay exactly as they are.

NativeLayerImpl declares eleven native methods, from closeDevice through writeData, each taking positional placeholders. MTPServiceImpl forwards each call to its nativeLayer field with its own unrelated set of names. Nothing is broken, but the meaning of each argument is hidden. The first int is clearly the device handle returned by openDevice. The short is the MTP operation code, the int array holds the command parameters, and the long in sendCommandDataOut is the length of the outgoing data. I'll name them handle, deviceId, callback, operation, parameters, length and data, and use the same names in both classes so a reader can follow a value across the delegation.

This is a pure rename. JNI resolves native methods by class, method name and type signature, not by parameter names. The native library binding should therefore be unaffected, and no types, return values or throws clauses change. In sendCommandDataOut I only swap the names in the signature and the forwarded call. The flag handling around that call stays as it is. NativeLayerInterface, and whatever interface MTPServiceImpl implements, probably still use old names and are worth a look so the naming matches everywhere. A test should confirm that the native library still loads and that each delegated call reaches the native layer with the same argument order.